The world circle query screens only treat a server reply of "no" as a failure. Any other unexpected "message" value leaves the progress dialog spinning with no feedback. Any reply other than "yes" should show the "世界圈查询失败" toast and close the dialog, so users are never left stuck.

Right now, in WorldAttentActivity, the query callbacks read "message" and branch on message.equals("no") for the failure toast. The existing comment says any other value leaves the progress dialog open. So a reply with an unexpected message, such as an empty string or an error word, matches neither branch and the user sees a dialog that never closes. IxrodexWorld has the same pattern in two places, so I'm fixing it there as well.

The fix is to flip the failure condition to !"yes".equals(message), which makes "yes" the only success value. Writing the literal first also avoids a null dereference. I'll leave the following message.equals("yes") branch as it is, now effectively the else case. This only helps replies that reach the comparison. Per the existing comments, count is read before message is checked, so a reply missing "count" still ends in the JSONException path. In the second WorldAttentActivity callback, list_ay_count is read before the check in the same way. A test should feed a reply with some other message value and verify that the toast appears and the dialog closes.